The BrowsingTest case shoppingAppWithAnotherCertificateIsNotChosen says a shopping app signed with a foreign certificate is never picked for payment. Today it probably passes for unrelated reasons. The app-view feature is not enabled by remote configuration in the test, and the fake app's activity may not match the payment intent at all. The test should set up a shopping app that would be chosen except for its certificate, so that a wrong signature check would make it fail.

Right now the test installs "in.amazon.mShop.android.shopping" with TestSupport.otherCertificate(). It registers a KuberRenderingActivity whose filter has only the PaymentRenderingService action and the apay_wallet_intent scheme. Then it calls SDKBrowsingRoleImpl().startBrowsing. It never turns on isSuperSDKEnabled, so the code probably skips the shopping app before it looks at signatures. The filter also lacks Intent.CATEGORY_DEFAULT, and resolving an implicit intent usually needs that category. Either gap alone would keep the app from being chosen, so the certificate comparison may never run.

I'll have the test serve a configuration with isSuperSDKEnabled true and a syncInterval of 900000, using TestSupport.startServer and setConfiguration. Then I'll open the connection with AppConfigManager().createArcusConnection(merchant, "M1"). I'll wait until getConfigData reports the flag and stop the server before browsing. That way the flag is known to be set, and no fetch is still pending when startBrowsing runs. I'll also add the default category to the filter. After that, only the certificate can keep the app from being chosen.

Enabling the flag can make state leak between tests, since the configuration client would be reused. TestSupport.initHost needs to clear RemoteConfigurationManager's cached instances so each test starts fresh. Once the certificate path really runs, how the hash is compared matters too. PackageVerifier.isSignatureMatching should ignore hex case, and it gets its own test. That test checks that a lower-case SHA-256 matches its certificate and does not match a different one. Here, the test should pin down that the foreign-signed app is not launched even when the feature is on and the intent resolves.